The app icon picker dialog's view lookups assume that every view they ask for exists, but that assumption is never stated. If the compiler treats these lookups as nullable, the assignments to non-null types probably stop compiling. A missing id would also only fail later, away from its cause. The lookups should declare the non-null expectation explicitly, so the dialog builds and a missing view fails at once.

Today the dialog inflates dialog_app_icon and fetches its RecyclerView with findViewById, then sets a LinearLayoutManager on the result. IconViewHolder assigns five lookups (itemContainer, iconPreview, iconTitle, iconSubtitle, iconCheck) straight into non-null properties, relying on type inference from the declared property type. Whether that compiles depends on how findViewById's nullability is seen. If it is read as nullable, the holder's declarations are rejected and the recyclerView local becomes nullable. Then the layoutManager assignment fails too. Related work elsewhere is probably fixing similar build problems.

I keep the properties non-null and the code's behaviour the same. I give each lookup an explicit type argument and assert non-null with !!, rather than turning the fields nullable and spreading ?. through the adapter. The layout ids are fixed, so a missing one is a layout bug and should crash right at the lookup. The one edge case is a layout that drops an id, and that becomes an immediate NPE in the holder's constructor or at the RecyclerView lookup. A test that opens the dialog and binds one row would cover it.